The delete prompt in the add-targets-from-occupants operation refers to the deletion status type by a name that no longer matches how that type is declared, so the code will not build. The references should resolve again, leaving the cancel, success and other-status handling unchanged.

Today the operation, when deleteOccs is set, calls Delete.startUiDelete on the selected EgressAgents. It keeps the result as a Pair keyed on Deletion.DelStatus. On CANCELLED it returns. On SUCCESS it stores the returned Runnable as delAction. Any other status leaves delAction a no-op, so targets are still created but nothing is deleted. The problem is only the type name. The status type is probably declared as a standalone type literally named Deletion$DelStatus, not as a member of Deletion, so the dotted form fails to resolve. The fix is to spell it Deletion$DelStatus everywhere here.

I will not change the logic or add a mapping layer. AddOccsFromOccTargets and ConvertToBlockage need the same rename, since they make the same startUiDelete call. Other types in the project go the opposite way, with some dollar names becoming dotted members. So I still need to check each type's actual declaration rather than apply one rule everywhere. A test should pin down that the operation builds, that a cancelled prompt creates no targets, that success runs the deletion, and that any other status creates targets but deletes nothing.